The full-screen video and express ad wrappers only report show, click and close by casting the AdCallback they receive to a specific forwarder class. Any other AdCallback implementation would fail on that cast. They also rely on a forwarder field that the shared base wrapper is moving away from. These wrappers should report through the plain AdCallback contract and line up with the reworked base wrapper's API, so any callback works.

Right now FullScreenVideoAd.show attaches a FullScreenVideoAdInteractionListener. In onAdShow, onAdVideoBarClick and onAdClose it first tells the `forwarder` field about shows and clicks. Then it casts `callback` to InteractionCallbackForwarder and calls show(), click() or dismiss(). Because of that cast, the method only works when the caller passes that one concrete type. Anything else throws a ClassCastException the first time the SDK fires an event. The base wrapper is being reshaped: the entry point becomes showSplash, and the tracking field is now called `tracker`. So this override also has to be renamed, or it stops overriding anything. I'll call AdCallback's own onShown, onClicked and onClosed methods directly instead of keeping the cast. That removes the need for the forwarder import entirely.

The null checks on both `tracker` and `callback` stay, so a missing tracker or callback is still tolerated. ExpressAd needs the same edits. It also needs DeviceInfoWrapper.isActivityAlive to be called through `instance`. Other subclasses and callers of show probably need a look too. A test should pass a plain AdCallback mock, fire the SDK's show, click and close events, and check that each maps to exactly one onShown, onClicked or onClosed call. It should also check that shows and clicks reach the tracker when one is set.